The app's Gson type-token subclasses, such as RefreshListType and LoadMoreListType, are read through a bare `.type` field. That is not how Gson's TypeToken exposes the captured type. It needs to work against the standard Gson API so that list and map deserialization in StickerFragment and the other screens compiles and behaves as usual.

StickerFragment currently parses the refresh and load-more responses with `new RefreshListType().type` and `new LoadMoreListType().type`. That relies on a public `type` field. Gson's TypeToken keeps that state private and exposes it through `getType()`. Other files use the same pattern; one even imports a custom `reflect.TypeCapture` instead of `com.google.gson.reflect.TypeToken`. The fix I want is to move everything onto Gson's real TypeToken. I won't keep a parallel capture class alive or add a `type` field to each subclass, because that only duplicates what Gson already provides.

In this file, that means switching both call sites to `getType()`. I'm assuming the token classes probably extend Gson's TypeToken; their declarations still need a look. The same swap is needed in MusicOneFragment, MusicTwoFragment, AppDetailsActivity, LibraryFragment, QqBindingActivity, InformFragment and the callback handlers. Nothing else changes here: refresh and load-more handling, adapters and transitions stay as they are. A test should check that a JSON array of objects parses into the expected list of maps through each token, and that load-more appends to the existing list.